TobuyActivity gets its dependencies from DaggerTobuyComponent2. We now have a proper DaggerTobuyComponent that wires the activity to its presenter, model, adapter and item list. The activity should use that component so its injection goes through one consistent, correctly named graph.

Right now setupActivityComponent in TobuyActivity builds DaggerTobuyComponent2 through builder(), then appComponent(appComponent) and view(this), and the class is imported from com.jaldatix.kjzj.di.component. The new DaggerTobuyComponent in that same package implements TobuyComponent. It takes the AppComponent and a VirtualPhoneTobuyContract.View2. Per component it gives back one TobuyModel, one TobuyAdapter, one list of TobuyBean and one TobuyPresenter, all wrapped in DoubleCheck. Its builder() returns TobuyComponent.Builder.

The fix is just to swap the import and the class named in setupActivityComponent. The builder chain stays the same. I'm not adding a second wiring path or changing the activity's injected fields. I still need to check three things: that TobuyComponent.Builder has the same appComponent and view setters and ends in build(); that the activity implements View2; and whether anything else still refers to DaggerTobuyComponent2. A test should show that TobuyActivity gets a non-null presenter and adapter, and that the presenter uses that same adapter instance.